Delayed UI callbacks in the wallpaper app can crash when the screen they target has gone away. This happens when a native ad finishes loading after its view has been destroyed, or when the set-wallpaper fly animation runs after its fragment has detached. It also happens when the wallpaper image has no drawable at all. Each case should be a harmless no-op, not a crash. The ad should simply not be bound and the animation skipped with a log line. This matters because users leave screens mid-load all the time.

In MultiTaskRunnable, the ad-binding cases hold the root view in a WeakReference and call container.get().findViewById(...) directly, once for R.id.imgAd and once for R.id.topnativeAd. The code already handles a missing adContainer by checking for null. It never considers that the weak reference itself may have been cleared, so a late ad callback throws a NullPointerException. I'll read the root into a local and only look up the container when the root is non-null. A null root then falls into the existing adContainer != null guard, and the ad is not bound. This is a smaller change than adding a separate early return, and it keeps one path for "no container". The ad-failure runnable has the same two dereferences and needs the same treatment so the two stay consistent.

The animation case has two hazards. First, it builds the temporary ImageView from fragment.i(), which is probably the fragment's context or activity and can be null once the fragment is detached. Second, the fallthrough log calls drawable.getClass() even when getDrawable() returned null, so it throws instead of logging. I'll take the context from wallpaperImageView.getContext(), since the view being animated always has one and is the natural owner. I'll also make the log tolerate a null drawable. The instanceof checks already skip null, so only the message needs a guard.

Tests should cover three things. An ad callback arriving after its root view is collected must not throw and must not touch any container. The animation runnable should run against a detached fragment and against an image with no drawable, logging rather than crashing. The failed-load path should also tolerate a cleared reference.